ProgressTarget loses its model whenever a load ends or is cleared, so reusing the same target for another load tracks progress against nothing. If the model is changed while a load is tracked, the wrong listener gets unregistered and the old one stays behind. Progress tracking should follow the model that was actually registered.

Right now release() reads model, unregisters toKey(model) from VideoListGlideModule and then sets model to null. That one field serves two purposes: it holds the configured model and it records what was registered. Clearing it on release means the next startTracking() registers under toKey(null). Also, if the model is replaced while tracking is active (probably through a setter), release() removes the listener for the new key and leaves the old key's listener registered, which likely keeps this target alive and sends it stale progress.

I'll add a separate trackedModel. startTracking() saves model into it before addListener, and release() unregisters toKey(trackedModel) and clears only trackedModel, so model survives for reuse. One edge case needs a check: release() with nothing tracked passes toKey(null), as it could before, so removeListener should handle that. Tests should confirm that a target still tracks the same model after release and start again, and that changing the model mid-load unregisters the original key.